The background task that clears the cached order history no longer builds. It still reaches the database and the two order DAOs through member names and statement types that the repository and DAO implementations do not use any more. Both branches are affected: the one that empties the ordered-products cache and the one that empties the order-statuses cache. Clearing the cache must work again, because the first page fetched from the server is meant to replace it. The observable behaviour should stay the same: one delete-all statement per table, inside a transaction, with the statement always handed back afterwards.

In both branches of the switch on `kind`, the task casts a DAO fetched through `orderHistoryRepo.appDatabase.getOrderDao()` or `getOrderStatusDao()`. It takes the DAO's `database` and a `deleteAllStatement` typed as `androidx.room.a_2`, then runs a sequence of calls whose short names are unclear: `b`, `a`, `c`, `y`, `m`, `k`, `d`. The comments explain the order. There is a guard, then the statement is taken, a transaction begins, the update runs, and the transaction is marked successful only if the update returns normally. In `finally`, the transaction ends and the statement is released. The repository is a Kotlin class, so from Java its `appDatabase` property has to be read through `getAppDatabase()`. The database exposes `orderedProductDao()`, and probably `orderStatusDao()`. The DAO implementations now hold a `SharedSQLiteStatement` in `clearAllQuery`.

I'll map each call onto Room's readable API: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The order stays exactly as the comments describe. `setTransactionSuccessful` is reached only if the delete returns normally. `endTransaction` and `release` both stay in `finally`, so the statement goes back even when the delete throws. The DAOs now also have a `deleteAll()` that runs the same sequence, and delegating to it would be shorter. For now I'll keep the inline form so this task matches the insert task, which goes through the same renaming in step. Switching both to the DAO methods can be a separate cleanup. Whether `database` and `clearAllQuery` can be reached from this class still needs a look, along with whether `orderStatusDao()` is named that way on the database.

A test should run each branch against an in-memory database seeded with rows and check that only the intended table is emptied. It should also make the delete throw and assert three things: the transaction is not marked successful, it is still ended, and the statement is released.